When I share a mini program card to WeChat with a cover bitmap set and no local image path, the cover goes out as a plain image and the mini program card is never sent. Cover bitmaps with a mini program should appear as the card's cover.

Right now shareToWeChat checks getLocalImageUrl first. If that is empty and data.coverBitmap is non-null, it calls shareImage and sets sharedImage to true. The rest of the method sends only the first form that applies, so an image share cuts off the later paths. For a mini program share, the cover bitmap is meant to be the card's thumbnail. Because of the early image branch, those users get a bare image instead of the card.

The fix is to skip the bitmap image branch when data.shareBean is non-null. That way the mini program path further down runs and can use the cover itself. I'm narrowing that one condition rather than reordering the branches, so a local image path still wins and web pages are unaffected. I'll update the Javadoc to match. A test should check three cases: a bitmap with a bean sends the mini program, not an image; a bitmap without a bean still sends an image; and a local path still sends an image. Whether the mini program path actually reads coverBitmap still needs checking.